The splash-screen tests each wait for the next screen with their own polling loop and their own time limit: 2000 ms for FunnyCamera and 5000 ms for SplashScreen. The test class also carries its own Looper plumbing. Other screen tests now need the same "let the app run until something happens" wait. The splash tests should use that same shared wait, with one consistent limit, so they stay short and behave the same as the rest of the suite.

Today waitForNextScreen builds the activity and then loops up to a caller-given number of milliseconds in 20 ms steps. On each step it idles the main looper, pulls the next started activity, returns its class name if there is one, and sleeps otherwise. If nothing starts, it returns null. That loop is private to this test. Screens is the test helper for the display side, and I am adding a general waitFor to it that takes a BooleanSupplier. It sleeps 10 ms and then idles the main looper, repeating until the condition holds or 5000 ms have passed. The luminosity tests need the same wait, so I would rather have one helper than two slightly different loops. Because the budget is now fixed, the millis parameter goes away, and with it the 2000 and 5000 arguments at the two call sites and the Looper import.

One detail matters. The condition has to use peekNextStartedActivity, not getNextStartedActivity, because the get call consumes the intent and the waitFor check would then eat the result. After the wait I call getNextStartedActivity once to read the component. If nothing ever starts, waitFor returns quietly at the limit and that read hits a null intent. The test still fails, just with an exception instead of a null mismatch, and I accept that. FunnyCamera's wait grows from 2 s to 5 s, which is harmless. The tests should still assert GridviewinflaterActivity for both screens.